The attribute picker's tooltip layout works out how many chip rows fill the current page with one dense nested expression, which is hard to read and hard to compare with the matching logic in rebuild. It should read clearly while giving exactly the same row count, so tooltips still sit on the chips.

Right now the tooltip pass finds `pickerRows` by taking `Math.min(attrStart + perPage, attrList.size())` inline, subtracting `attrStart`, rounding up by `cols` and capping at `rowsPerPage`. The comment says this should match rebuild. With the end-of-page clamp buried inside the ceiling division, that is hard to check, and a later edit could easily drop a parenthesis. Nothing is wrong in behaviour. This is about readability and keeping the two places easy to compare.

I'll pull the clamped end index into its own local, `attrEnd`, and write the row count as the ceiling of `attrEnd - attrStart` over `cols`, still capped by `rowsPerPage`. I'm keeping the arithmetic and its order exactly as they are and not changing how pages are computed, so any edge case, such as a page index past the end of the list, gives the same result as before. It is worth a look whether rebuild spells this the same way. A test should pin that `pickerRows`, and so `selY`, stay the same for full pages, a partial last page, and single-page lists.